The home-screen model class for scheduled rooms, like its sibling models for live rooms, user search and my events, uses short, unclear method names (p0, A0, H0, m0, u0, W, w, B0, g0 and so on). They don't line up with the Epoxy model API the rest of the app uses, and it carries duplicate overloads. This makes it hard to read or call from controller code. It should expose the usual Epoxy lifecycle names, keep its current binding and validation behaviour, and offer chainable `id(CharSequence)` and `room(Room)` setters so a controller can build one fluently.

Today the scheduled-room model overrides methods whose names say nothing about their role. Only their bodies hint at what they are. p0(long) sets an id and returns this. m0 returns R.layout.ui_home_room_scheduled. u0 runs before the room field is written. W and w pass the pre-bind and post-bind messages to B0. z0 stores a span-size callback in c2. g0 calls controller.addInternal(this) and then h0(controller). There are also pairs that do the same thing with different parameter types. A0(Object) casts to ViewBindingHolder and calls super.H0, while H0(ViewBindingHolder) just forwards to super.H0. The visibility hooks come as four methods, D0, x0, E0 and y0, whose bodies only cast the holder. None of this reads like the Epoxy API, and controller code can't chain an id or a room without going through the builder interface.

I want the names to say what they do. That means id(long), unbind(ViewBindingHolder), getDefaultLayout, onMutation inside setRoom, handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded with the same two messages, spanSizeOverride still writing c2, and onVisibilityChanged and onVisibilityStateChanged taking an EpoxyHolder. Once named properly, the Object-typed duplicates (A0, x0, y0) have no reason to exist. I'll fold them into the single typed override and rely on the base class for dispatch. I need to check that each new signature really matches a base-class method, because every one of them carries @Override and the build will fail otherwise. The same rename goes into HomeRoomLiveModel_, HomeUserSearchModel_ and HomeMyEventsModel_ so they agree. In the search model, the bound listener call becomes onModelBound.

Two spots change behaviour as well as names. First, the add path becomes super.addTo(controller) followed by addWithDebugValidation(controller). Before, it was addInternal followed by h0. I still need to look at what super.addTo does, so the model isn't registered twice and the debug validation still runs after the model is in the controller. Second, key(CharSequence) now goes through super.id(key) instead of q0. The new id(CharSequence) override does the same but returns the concrete HomeRoomScheduledModel_ type, so chaining keeps the subclass type. The new room(Room) simply delegates to setRoom, so onMutation still fires before the field is replaced and there is one mutation path, not two.

For edge cases, the visibility hooks still do nothing except cast. A holder of another type still throws ClassCastException, and I'll keep that. handlePreBind and handlePostBind must keep their exact message strings, since those are what a developer sees when a model changes after being added or during bind. equals, hashCode and toString in the unchanged part still include room, so a room set through room(...) has to show up there exactly as one set through setRoom does.

A test should build the model with id(...) and room(...), add it to a controller, and check the layout resolves to ui_home_room_scheduled. It should check that key and id(CharSequence) give the same id, that spanSizeOverride returns the model and keeps the callback, and that changing the room after adding triggers the "changed between being added to the controller and being bound" validation.